The artwork detail cell assems each reach their sibling abilities a different way. This cell uses one accessor, the guide area another, and the caption and interaction areas use yet others. Some read resources from the view's own context, others from the host. Anyone touching these cells has to learn every variant, and an ability lookup can resolve differently depending on which one a cell happens to use. The detail cell should look up the resource area, list and interaction abilities, and read its dimension resources, the same way its sibling cells do. Its current behaviour must stay as it is.

This cell gets its abilities through `abilityContext().getAbility(...)` with a null name. It does that in four places. `setTopInset` forwards the inset to `IArtworkDetailCellResourceVPAreaAbility`, and `initSlideExitSetAlpha` attaches a scroll listener to `IArtworkDetailListAbility`. `reset` calls `getCaptionHeight()` on the interaction area ability. The alpha update passes the same value to the resource area as a scale. Separately, the bottom spacing for tall content is read from `binding.root.context.resources`. Every lookup is null-tolerant, so a missing ability quietly turns the call into a no-op. The comments spell this out: the inset is dropped, not stored, and with no list ability the cell never dims.

The other cell assems are moving to the library's `abilityProvider()` accessor. The guide area drops `getProvider()`, the caption area drops `getAbilityComponent(this)`, and the interaction area drops `provider().findAbility`. If this cell alone keeps `abilityContext()`, the cell family still has two lookup paths. Those paths may not walk the same provider chain, which matters most in a reused slot where the owning cell rebinds. So I swap the import and the four call sites to `abilityProvider()`, keep the same interface classes, and keep the null name argument.

For the resource read, the sibling assems are switching from `context` to `hostContext()`, for example for the guide gradient's screen height and the caption edit report. I use `binding.root.hostContext().resources` for `artworkDetailBottomSpacing` so dimensions resolve against the same context the rest of the cell uses. The view's own context is probably a wrapper that happens to resolve to the same values. I'd still rather not rely on that, and I need to confirm `hostContext()` is reachable on a view from this file.

I won't add caching or retries around the lookups. The existing comments describe the drop-on-missing behaviour, and changing it would reach past a lookup change. The spacing still gets written on every bind, including 0, so a reused cell still clears leftover spacing. Since the caption area's `captionHeight` property becomes a `getCaptionHeight()` function elsewhere, I need to check that the call in `reset` still resolves against the ability interface. That call only compiles if the interface declares the method. The other cells' import, accessor and `getProvider(name)` override changes belong to the same move, and any further cells still on older accessors should be found and moved as well.

Tests should pin down a few things. With a resource area ability registered, `setTopInset` forwards the exact value to `setPosition`. The alpha path calls `setScale` with the same alpha it applies to the caption and user views. With the list ability registered, a drag starting on the list's current position still dims the cell, while settling does not. With abilities absent, each path is a silent no-op and nothing throws. For the spacing, tall content gets the dimension value and short content gets 0, including when a cell is rebound from a tall item to a short one.